The callback classes in app.bindings, including ContextMenuHandler, are written against our own callback, null-check and result types. They need to fit the Kotlin standard types: plain one-argument Kotlin functions, Kotlin's parameter null checks, and a Unit result. Callers typed for Kotlin functions should then accept them without wrappers, and behaviour must stay exactly as it is today.

ContextMenuHandler implements EventCallback and does one of two things depending on kind. With kind 0 it null-checks the DialogAction argument through NullChecks.checkNotNull and pops the NavigationController back stack. With any other kind it casts the argument to MainEvent.MawiRedirect, null-checks it and passes it to the MainActivity view model's onEvent. Both branches return NoResult.INSTANCE. The logic is fine. The trouble is that these in-house types are probably parallel copies of Function1, Intrinsics and Unit, so anything that expects a Kotlin function cannot take these handlers directly.

I plan to implement Function1 and swap in Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will not write adapters around EventCallback, because that would keep both type families alive. Note that the argument order differs: the old call takes the name first, the new one takes the value first and the name "it" second. I am applying the same swap to the sibling handlers so the package stays uniform. Where a site uses throwUninitialized or UnmatchedBranchException, it moves to the Kotlin equivalents. Tests should confirm three things: kind 0 pops the back stack, other kinds forward the redirect, and a null argument still throws before anything runs. Anything still registering these as EventCallback needs a look.